The chair block's source is hard to maintain. Its four collision shapes are written with uneven spacing and indentation, and some boxes are packed with no spaces at all. The comments give only a terse list of backrest coordinates and do not say how the four shapes relate to each other, so anyone editing one shape can miss the matching edit in the others. The places that read FACING lean on the facing value's type being inferred, and there is a leftover unused import. I want the file tidied and documented with the block's behaviour unchanged, so it reads and builds cleanly.

The block stores a horizontal FACING and returns one of four static VoxelShapes from func_220053_a. Each shape is a Stream.of ten boxes built with Block.func_208617_a and folded together with VoxelShapes.func_197878_a using IBooleanFunction.field_223244_o_. The four share a seat, frame bars and posts, and differ in where the tall backrest box sits: z 11–16 for south, z 0–5 for north, x 11–16 for east, x 0–5 for west. Rotation and mirroring both go through FACING, so the shape switch picks the right outline after either one.

Nothing in the behaviour is wrong. The problem is that the file is messy. SHAPE_S and the first three boxes of SHAPE_N are spaced one way, while the rest of SHAPE_N, all of SHAPE_W and all but one box of SHAPE_E have no spaces, and the lambda arguments read "st,nd ," in places. The class comment only says the outline follows FACING. The field comment lists coordinates but never says that north, east and west are south with the backrest moved or the axes swapped. That relationship is the thing a maintainer most needs to know, because changing a shared frame or seat box means changing its match in all four shapes. There is also an unused IProperty import.

I'll keep four literal shapes and not derive three of them by rotating south at class load. A rotation helper would cut the duplication, but the boxes would no longer read directly as the in-game outline, and any mismatch in the rotation maths would quietly change collision. So the work is formatting and documentation. Every shape gets one consistent spacing style. The south comment gets a short description of seat, backrest and frame. North gets a note that it is south with the backrest moved, plus the warning about keeping matching boxes in step. East and west get a note that they swap x and z. I'll write each reduce lambda as a block with named parameters, and put one comment on the first explaining that the union is pairwise, so box order doesn't matter, and that get() throws only if a list ends up empty. Box order and values have to stay exactly as they are. I'll check each coordinate against the current ones while reformatting.

Where FACING is read, in the shape switch, the rotate override and the mirror override, I'll cast the result of func_177229_b to Direction. The generic return of the property getter is probably only loosely typed in this toolchain. An explicit cast makes the switch on enum constants and the calls to rot.func_185831_a and mirrorIn.func_185800_a unambiguous. FACING is a DirectionProperty, so the cast cannot fail at runtime. I'll also split "case NORTH: default:" onto separate lines, drop the stray space before the method's parenthesis, and reword the fallback comment so it says plainly that a facing without its own case gets the north shape. That keeps it matching the default-state comment, which says NORTH.

With the IProperty import gone, I should check that nothing else in the file uses IProperty. The remaining imports, including Stream, VoxelShapes and IBooleanFunction, are still used.

A test, or a careful manual check, should confirm that each of the four facings returns a shape with the same bounding boxes as before, with the backrest in the stated range. It should also confirm that rotating or mirroring a placed chair still swaps the outline to match the new facing.